The StartApp Robolectric test starts MainActivity and waits for the home list to fill, but the emulated device reports no known location. The home screen likely needs one to load its content, so the test is meaningless. It should run with a realistic position.

Right now `start()` grants the internet permission and builds MainActivity with `setup()`. It then loops up to 250 times, waiting for `home_listview` to get a non-empty adapter. Robolectric's LocationManager has no last-known fix by default. If the home screen asks for the GPS location before it loads its listing, it probably gets null and never fills the list, so the loop runs out. I'm inferring that MainActivity depends on the location, and I should confirm it reads the last-known GPS fix and not a live updates callback.

The fix that goes with the emulator is to seed the shadow LocationManager through `setLastKnownLocation` for `GPS_PROVIDER`. I'll use a fixed point at latitude 39.93, longitude 116.45, set before the activity is built. That is simpler than mocking the location code in the app. If the activity uses a different provider, such as network or fused, this won't help. The test should keep checking that the adapter count becomes non-zero.